The card information screen's state collector no longer fits the code around it. The hide helper has moved to the shared views package, and the activity now exposes its view model and binding differently. The collector must build against these again while its screen behaviour stays exactly the same.

Right now `SetUpFlowsAction.run` suspends while it collects `activity.viewModel.state` through `StateCollector`. On an error state it calls `showErrorMessageWithCallback` with a `CardUpdatedEvent`. On `Loading` it reads `activity.binding.progressBar` and changes visibility only when it differs from the target. The collector breaks on three counts. `hide` is imported from `app.helpers`, but the other collectors now take it from `views`. `viewModel` on the activity is probably a lazy holder, so `state` has to go through `.value`. The binding is reached through `getBinding()`.

I could add a `getViewModel()`-style accessor, the way the card action launcher does. But reading `.value` on the existing lazy keeps this change limited to the collector. Reading `.value` creates the view model on first access, which is fine because the activity owns it. None of the branch logic changes, so repeated `Loading` emissions still leave the bar as it is. A test should check that `run` keeps suspending while the flow emits, that `Loading` toggles the progress bar, and that errors still reach `showErrorMessageWithCallback`.